The camera callbacks reach the warning logger and the per-sensor-mode options cache as nested members of a `CameraSupport` wrapper. These helpers now live as standalone classes in the `camera.support` package. The callbacks should use them from there so the camera package builds against that layout. Behaviour must stay the same.

SetResolutionCallback currently logs a failed setCameraSingleSensorResolution through CameraSupport.CameraWarnLogger.logWarning. It also types the controller's singleSensorOptions as CameraSupport.CameraCacheHolder. It then writes the stored resolution back into sessionMap.get(sensorMode). The helpers are moving to camera.support as top-level CameraWarnLogger and CameraCacheHolder, and BaseCameraController's singleSensorOptions probably already uses the new holder type. So the nested references have to go. I import the two classes and refer to them by simple name instead of keeping a forwarding wrapper. A wrapper would leave two names for one thing.

The logic does not change. The check on errorCode != 0, the message text, the NullPointerException if no cache entry exists for sensorMode, and passing the original errorCode on to the caller all stay as they are. The same edit is needed in the vision-type, flow-state, dimension-type, sensor-mode and merge callbacks. Any other user of CameraSupport still needs a look. A test should check that a nonzero errorCode restores the cached resolution and forwards that errorCode unchanged.